In the flow-deletion action, the integer that comes back from deleting a scheduled or unscheduled flow is stored in a variable called `success`. The value is a status code, and most of its values mean something other than success. Anyone reading the switch can misread it. The variable should be named for what it holds, and behaviour should not change.

In `DeleteFlowAction`, both the unscheduled path and the scheduled path call into `m_schmgr` (`deleteUnscheduledFlow` and `deleteScheduledFlow`). Each stores the returned int in `success` and then switches on it against `ServerUtilities` constants such as `NOT_REMOVED_FROM_METADATA`. Calling that value "success" is misleading, because the cases we handle are the failure codes. I'll rename it to `rc` in both blocks. That matches the convention the surrounding code already uses for these status returns, for example `UnScheduleFlowAction` switching on `rc` and `ServerFlowInfo.removeFromScheduler`.

Each `success` is declared inside its own block, so the two renames can't collide with each other. I should still check that no other `rc` is in scope at either spot, which would cause shadowing or a compile error. The switch bodies, message formatting and progress updates stay exactly as they are. The rename is purely local, so no callers or other files depend on it and no new test is needed. Existing tests for the delete action should still pass, and the code just needs to compile cleanly.